Goods sold only by the whole case are counted in single bottles in some places and in cases in others. On the billing screen, the last-order figure and the per-car stock for such goods have to read in cases, for example 20 cases rather than 480 bottles. The stock check on the quantity entered also has to compare in cases, so that entering more cases than the car holds is refused with the "beyond this car" message.

Synced car stock for a whole-case good like the 550ml mineral water is probably stored in base units today. The sync test expects 480 in biz_goods_stock for that good, which is 20 cases of 24 bottles. So the billing row in BillingActivityEvolution's lv_order list probably shows the per-car figure in txt_qty and the last-order figure in tv_qty in bottles. The check on a keyed quantity then compares case entries against a bottle count, and keying 21 cases would wrongly pass against 480. I want one unit, cases, used end to end for whole-case goods. That means converting on sync, so the stored qty becomes 20, and not converting in each view. It keeps the stock check, the row labels and the order-list totals consistent. The order-list total then reads "1.00" for one case of biscuits, the same way the app counts its own orders.

The test pins the visible strings "上次销量：1箱" and "/车：20箱". It also pins the boundary: tap layout_num, key in 21, which is one more than the 20 cases the car holds, and expect toast_order_num_beyond_this_car. The sync expectation changes from 480 to 20. Any other reader of biz_goods_stock.qty that assumes bottles still needs a look.